The view-binding classes, starting with FragmentSearchArEmojiBinding, inflate layouts and look up views using bare integer literals. These numbers mean nothing to a reader. They also silently break whenever resource ids are renumbered. The inflate call and every view lookup should refer to the named layout and id resources, so the bindings stay correct across builds and are readable.

Right now FragmentSearchArEmojiBinding.inflate passes the literal 2131558699 to the inflater. In bind, the lookups use literals too: ivClear uses 2131363538, ivSearch uses 2131363585 and tvEmptyListText uses 2131365810. Each literal is written twice, once into the missingId tracking variable and once into findViewById. Because the values are fixed numbers, any change to resource generation points them at the wrong view, or at nothing at all. When a literal points at nothing, bind takes the missingId path and fails. Changing the literals to new numbers would just repeat the problem, so I'll reference the generated constants: R.layout.fragment_search_ar_emoji for the root, and R.id.clearButton, R.id.closeButton and R.id.tvSearchResultInfo for the three views. The field names don't match the id names, for example ivSearch maps to closeButton. I'm keeping the existing field names because callers use them.

The id variable and the findViewById argument must use the same constant, or the missing-view error would name the wrong id. This file needs R to resolve. Some sibling bindings import com.zalnodex.daycam.R and others fully qualify it, so I still need to check that the reference here compiles. The same cleanup applies across the other bindings. A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null.